The Message of the Day dialog can crash the app when the activity is finished or destroyed between the random check and the moment the dialog is built, for example by a rotation. The dialog should simply be skipped in that case, not crash.

Right now Motd checks activity.isFinishing once on the background path and then posts a Runnable to the UI thread that builds the AlertDialog. That check is stale by the time the Runnable runs. A rotation destroys the activity without it ever reporting finishing at the time of the first check, so the dialog gets built against an activity that has no window to show in. The fix is to check again inside the Runnable, on the UI thread. There the activity's state can be trusted, and I have it return early when the activity is finishing or destroyed.

I keep the outer isFinishing check, since it still avoids posting pointless work. I only update the comment so it explains both checks. The downloader's error alert has the same problem and gets the same kind of destroyed check inside its run method. A test should rotate or destroy the activity after the probability roll but before the posted Runnable runs, and confirm that no dialog is shown and nothing throws.